GetCurrentProvidersQuery, along with the app's other hand-written operations, implements Apollo's Query without a type argument and does not provide a root field. So it fails to meet the current Apollo 3 Query contract. The queries should declare their data type and supply a root field so they compile and can be used with the client.

GetCurrentProvidersQuery currently implements u0_2, the aliased Apollo Query, as a raw type. Its adapter() returns a_2<*> from AccountWrapperAdapter.obj(false). In the Apollo 3 API, Query is generic over its data type and also expects a rootField() that describes the compiled root selection. Our classes provide neither, which is probably why they no longer fit the interface. I'll parameterise the class as u0_2<AccountWrapper>, because AccountWrapper is what the adapter produces. I'll add rootField() returning a CompiledField named "data", built on our schema's Query type in com.ralbevio.core.network.type.

I'm leaving adapter() returning a_2<*> rather than narrowing it, since that is enough here, but I still need to check that this signature is accepted as an override. The same fix has to go into every sibling query: LegacyCasesQuery, CareTeamSupportQuery, LabResultDetailsQuery, PrimaryAccountQuery, DependentsQuery, OpenEnrollmentCalloutQuery and the others. Where it is cheap, their adapter signatures get tightened too. AccountClinicalDocumentsQuery also needs its paging arguments retyped as nullable Optionals. A test should build each query, check that rootField() has the name "data", and round-trip a sample response through adapter() to the declared data type.